Two small bugs in how scripts see Paper objects. First, any non-player entity (a zombie, a cow) shows in messages by its sender name instead of its type, because every entity also counts as a command sender. It should show by its lowercase type, as intended. Second, the location "inside box" check accepts a point exactly on the far face of the box. The box should include the whole far-corner block but stop at its far edge, so corners at x 0 and x 10 accept x up to, but not including, 11.

In `display`, `Player` is tested first, then `CommandSender`, then `Entity`. In Bukkit every `Entity` is also a `CommandSender`, so the sender branch catches all non-player entities and the `Entity` branch, which returns `e.getType().name()` in lowercase, never runs. The fix is to move the `Entity` test ahead of the sender test while keeping `Player` first. Players still show by name, other entities show by type, and things that are only senders, such as the console, still fall through to `getName()`. I'll reword the comment to say why the order matters, since that is the trap here.

In the box method, each axis checks `>= min` and `<= max + 1`. The +1 is there so that a point anywhere in the far corner's block counts. With `<=`, though, the box becomes closed, and a point at exactly max + 1, which already belongs to the next block, is accepted too. That contradicts the half-open description in the comment, and the comment's example even claims 11 is included. Making the high side strict on all three axes gives a half-open box of whole blocks, and the low side stays `>=`. The world identity check stays as it is. I'll fix the comment's example to say "up to, but not including, 11".

Tests should cover three cases. An entity that is not a player should display by its lowercase type, and a player should display by name. For corners at 0 and 10, x of 10.99 should be inside and x of exactly 11 outside, with the same check on y and z. A point at exactly the minimum should still count as inside.